On the drinking-water reminder screen, the interval start and end time labels can show "null:null" when the stored reminder has no hour or minute. Those labels should keep their current text in that case, while real times still show zero-padded as HH:MM.

The block that runs after `refreshModeViews()` always writes `tvIntervalStartTime` and `tvIntervalEndTime` from `startHour`/`startMinute` and `endHour`/`endMinute`. These values are probably nullable, since the labels can show "null". When one is null, `startHour == 0` is false and `toString()` returns "null", whose length is not 1. So the template inserts "null" into the label. The padding logic itself works for real numbers, so I leave it alone.

I will guard each assignment so a label is written only when both its hour and minute are non-null. Otherwise the view keeps whatever it already shows, probably a default from the layout or an earlier value. Falling back to 0 with `?:` would look tidier, but it would show a misleading "00:00" as if the user had chosen it. Each pair is checked on its own: a missing end time should not block a valid start time. If only the minute is missing, I skip the whole label rather than show half a time.

A test should cover three things. Null hour or minute leaves the label text unchanged. Single-digit values still render with a leading zero, for example 7 and 5 as "07:05". Two-digit values render as they are.